The result handler in the wonderful-show post screen switches on bare numbers: 5 for a failure and 27 for a finished post. The comments repeat those numbers, so nobody can tell what they mean without digging through the task classes. The same habit runs through the other activities that listen for task completion. The file also spells out java.lang.String, java.io.File, android.app.Dialog and android.widget.GridView in full everywhere, which makes it hard to read. I'd like the task outcomes referred to by meaningful shared names and the type names written plainly. Behaviour must not change.

Today WonderfulShowPostActivity.onTaskCompleted switches on the literal ints 5 and 27. On 5 it only dismisses the loading dialog and the user stays on the screen. On 27 it dismisses the dialog and calls setResult(1234), which the comment says makes the list screen reload. The dialog is created in the send path with a comment saying it is dismissed "on 5 or 27". Nothing in this file says what those numbers stand for. They only mean something relative to whatever PostWonderfulShowTask, or a shared failure path, passes as `which`. Other activities have the same problem with 12, 13, 14, 16, 17, 18, 19, 26, 31, 32 and 34.

I want to use the named constants grouped under Globals.TaskCompeleteAction and not leave literals behind. For this screen that means GLOBAL_FAILED in place of 5 and POST_WONDERFUL_SHOW in place of 27. The misspelling "Compelete" is odd, but it is the name the project already uses, so I reference it as it is and don't rename it. Local private constants in each activity would be quicker, but they would keep the values duplicated per screen. The point is that the task that reports an outcome and the activity that receives it agree through a single definition.

Because these names sit in case labels, they have to be compile-time int constants, meaning static final primitives. Their values also have to equal exactly what the tasks pass today. If GLOBAL_FAILED is not 5 or POST_WONDERFUL_SHOW is not 27, the post screen would silently stop closing its dialog or stop returning 1234. I need to check Globals for both values. I also need to check that no two constants used in the same switch collide, since duplicate case labels would fail to compile. It would be better still if the tasks themselves passed these names, and that is worth a look.

While I'm in the file, I'll replace the fully qualified java.lang.String with String throughout: fields, generics, the String[] passed to SimpleAdapter, the setViewValue and onTaskCompleted signatures, and locals such as the address in onGetReverseGeoCodeResult. I'll do the same for java.io.File, android.app.Dialog and android.widget.GridView. Why these were qualified is unclear. String needs no import, but I should confirm there is no project class named String that the full qualification was avoiding. File, Dialog and GridView need import statements in this file, and I have to check that they are present and unambiguous. Globals needs a new import. Interface methods stay compatible because String and java.lang.String are the same type.

The same treatment applies to the sibling listeners: WonderfulShowActivity, CommentListActivity, CommentPostActivity, HomeworkListActivity, HomeworkPostActivity, NoticeListActivity, StudentSelectActivity, WebViewActivity and AddressBookActivity. Each gets the Globals import where it is missing, and its numeric cases are swapped for GET_WONDERFUL_SHOW, GET_DATA_FAILED, GET_COMMENT, POST_COMMENT, GET_HOMEWORK, GET_NOTICE, GET_STUDENT_LIST, GET_URL, GET_FRIENDS, GET_POST_HOMEWORK and POST_HOMEWORK. I'll reword the comments in the post activity to use the new names. Other comments that still cite numbers can be updated as I touch them.

Nothing else in the post screen changes: the loading dialog, the location lookup, the image handling and the 1234 result code all stay as they are. A test should pin down two things. Calling onTaskCompleted with the value the post task actually reports on success must dismiss the dialog and set result 1234. Calling it with the failure value must only dismiss the dialog, without setting a result or finishing. A small check that each constant equals its former literal would catch any drift in the values.